When someone shares plain text containing a link to a page that has no path and no picture, and the site offers no icon, the share to friends breaks instead of posting. Such a share should still publish the moment with the link and an empty image URL.

In Share2PritefenActivity the publish step looks at `path`. If it starts with "http", such as a favicon URL, it is sent unchanged. Otherwise the code treats it as a local file, uploads it with `uploadSingleImage`, and sends the public URL built from the object key. When a share carries only text like "好文章 https://news.example.com", there is no picture, and the site probably yields no icon, so `path` is null. Calling `path.startsWith("http")` then throws, and the share never finishes. The fix I want is a null guard placed next to the existing http check. A null path should go down the same "send as is" branch, not into the upload branch. There is no file to upload, so uploading would be wrong. I should still check that the send path turns null into an empty image URL rather than the string "null".

The test signs in a new user and shares text with a bare host link. It taps the right title button and waits for the activity to finish. It then asserts that the newest moment's URL is exactly "https://news.example.com" and its image URL is "".